The screens that send HTTP requests build their parameters with a request-parameters type that comes from several different packages, sometimes under an unclear name like `ag` with a method `a`. They should all use the `com.loopj.android.http.RequestParams` class from the async HTTP client, so the code builds consistently and reads clearly.

Right now `loadData` in AccountFragment builds an `ag` from `com.b.a.a`, stores the requested year in the static `AccountFragment.year`, and calls `params.a("dataYear", year)` before handing it to `CarCostApi.getAllTotal`. The names `ag` and `a` say nothing about what they are. Across the project the same job is also done through `com.b.a.a.RequestParams`, `com.c.a.a.ag`, `com.net.http.client.RequestParams` and `com.network.http.request.RequestParams`, so the imports disagree from file to file.

I'll switch to `com.loopj.android.http.RequestParams` and its `put` method everywhere, rather than adding shims over the odd names. The behaviour must stay the same. The year is still stored before the request goes out, and the key is still "dataYear". I still need to check that `CarCostApi`, `CarServiceApi` and `CarInfoRequest` take the loopj type. A test should confirm that `getAllTotal` receives `dataYear` set to the requested year, and that the static year already holds that value while the response is pending.